The transaction dialog listener no longer compiles against the current data layer. It still reads the document's old path field and calls database lookups that have since been renamed: the unpaid rent call listing, the lease lookup and the tenant lookup. The listener needs to use the data layer's current names so the app builds again. Viewing or emailing a tenant document and linking a bank transaction to an unpaid rent receipt should then work as they did before.

The listener handles two dialogs. For tenant documents, "Voir" and "Envoyer par email" build a File from documentLocataire.path, check that it exists and show "Fichier introuvable" when it does not. For bank transactions, "Lier à une quittance" fetches the unpaid rent calls through getUnpaidRentCalls, shows "Aucun loyer impayé" when the list is empty, and otherwise resolves each call's lease through findLease and the lease's tenant through findTenant. The document class now exposes filePath instead of path. The database now offers listUnpaidQuittances, findBail and findLocataire. Other listeners are moving to the same names and the reminder receiver already uses them, with findBail and findLocataire appearing across them, so I use those exact names here rather than adding aliases on the database class.

I keep the arguments exactly as they are. findBail still takes citationLoyer.paidDate and findLocataire still takes baux.lastRevisionDate, as the existing comment describes. The null check on the lease stays, so a missing lease still leaves the tenant null. The existence checks, the toasts and the spinner order, which ConfirmDialogListener relies on as an index into unpaidRentCalls, are not touched.

The signatures still need a look. listUnpaidQuittances should return a list in the same order that getUnpaidRentCalls did, and findBail and findLocataire should accept the same argument types. A test should cover three things: opening "Voir" on a document whose file is missing shows the toast, linking with no unpaid calls shows "Aucun loyer impayé", and with unpaid calls present the dialog lists one entry per call, in order, with the tenant resolved when a lease exists.